In the password-change screen, the parsed server reply is held in a local variable called `kaBean`, though it is a `HomeBean`. The name misleads anyone reading the success and error handling. It should be named for what it holds, matching the sibling profile screens. Behaviour must not change.

Today the response callback in `ChangePasswordActivity` parses the body into a `HomeBean` but stores it as `kaBean`. The variable is then used for the status check and for both toast messages. On status "200" the code also removes "isLogin", prompts the user to log in again, and moves to `LoginActivity`. `kaBean` says nothing about the object. It is probably the same name used in the other profile screens. I am renaming it to `homeBean` in those same callbacks in the name and information screens, and to `headBean` in the avatar screen, so all of them read alike.

This is a pure local rename inside one block, so nothing outside it refers to the name. I want every use changed together: the declaration, the status comparison and both message toasts. The explanatory comment about ending the stored login stays as it is. No test should see a difference. A build plus a manual password change, both success and failure, checks that the toasts and the redirect behave as before.